Rows in the train line list have no spoken description. A screen reader only reaches scattered pieces of a row, or nothing, so users who rely on one cannot follow a connection. Callers that already hold a full HTML text for a row need a way to hand it over, so that the whole row is read as plain text. Callers also need to choose whether the row's columns are centred vertically or aligned to the top. The controller's config and line-style accessors have been renamed project-wide, and this item has to build against the new names.

The item builds its row view in one method. Inside it, a nested layout `inner` holds the columns and the optional line icon. The result is wrapped into `master`, which is registered as the content layout and returned. Nothing sets a content description on any of these views, so accessibility services have nothing coherent to announce for a row. The `verticalCenter` flag that governs column alignment exists, but this file offers callers no way to change it.

For the description, I want the caller to pass in the text, because the caller already knows how the row reads as a sentence. That text is HTML, matching how rows are formatted elsewhere. I'll keep it in a nullable field and apply it to `master` at the end of building, after `setContentLayout(master)`. Setting it on `master` rather than on `inner` or on single text views means the whole row is announced as one unit. I'll run it through `android.text.Html.fromHtml(...).toString()` so that tags and entities are not read aloud. When the field is null I leave the description alone, so existing callers see no change. One caveat: the text is read only while the view is built. A caller who sets it after the view exists won't see it applied until the row is built again. Probably that is fine for list rows, but it is worth noting.

For alignment, I'll add a small integer-mode setter rather than exposing the boolean. Only 1 means top-aligned. 0, and any other value, keeps the centring that is there today. Treating unknown values as centred keeps the default behaviour for callers that pass something unexpected. This probably also has to be set before the view is built, since the flag is most likely read during construction. That still needs a check.

The controller accessors have been renamed across the project: `getConfigValue` is now `getConfig`, and `getPerlStyle` is now `perlMode`. Other classes are being moved over too. Here this touches the two `PERL_LINE_TOTAL_LEFT` checks, which place the line icon before or after the first column. It also touches the three style branches in the icon method. The logic must stay as it is. Icon placement still depends on whether the value equals "1". Styles 2 and 1 still map `LINE_FOOT` to `LINE`, and style 0 still tiles walking icons. Only the method names change.

A test should check three things about the description. An HTML detail text yields a content description on the returned view that equals its plain-text form, and no description is set when none was given. For layout, mode 1 must give top alignment, while 0 and an arbitrary other value must give centring. Finally, icon placement with `PERL_LINE_TOTAL_LEFT` set to "1" and to other values, and icon handling in each of the three styles, must behave exactly as before the rename.